The investment screen's asset list refers to its row bindings by short, opaque class names. `tk1` is the held-coin row (item_asset_coin), and `xk1` is a market row in the order dialog (item_asset_order). Anyone reading `onItemOrderClick(itemBinding: tk1)` or `hg0.a<xk1>(...)` has to look up which layout each one is before the code makes sense. These two bindings should carry descriptive names that match their layouts. The fragment and its click dispatch path should read clearly, and behavior should stay exactly the same.

InvestmentFragment builds one row per held wallet by inflating item_asset_coin and binding it through `hg0.a<tk1>`. Tapping a row goes through DwClickHandler's kind 8 and the companion `getItemClick`, then into `onItemOrderClick(itemBinding: tk1)`. That method reads the wallet from the root's tag, opens a dialog, and inflates item_asset_order once per market from `getItemOrders`, casting each to `xk1`. The class docs already say that `tk1` binds item_asset_coin and `xk1` binds item_asset_order. Only the names hide that.

I am renaming the abstract bindings themselves to ItemAssetCoinBinding and ItemAssetOrderBinding. That follows the data-binding convention the project is already moving toward, as the existing ItemDwCoinBinding and ItemExchangeCoinBinding show. I considered a Kotlin typealias in the fragment, but it would only hide the problem locally. DwClickHandler would still cast to `tk1`, and the concrete subclasses `uk1` and `yk1` would still extend cryptic parents. A real rename keeps every user consistent. I am leaving the field names `u` and `wallet`/`coin` alone, so this stays a pure type rename.

Every reference has to move together. That covers the two abstract classes and their constructors, the concrete `uk1 extends` and `yk1 extends` clauses, and the import and `payload as` cast in DwClickHandler's case 8. In the fragment it covers the imports, the `onItemOrderClick` parameter, both `hg0.a<...>` type arguments, and the `@JvmStatic getItemClick` signature. The `?: continue` null handling and the `v.tag as? Wallet ?: return` guard stay as they are. I should still search the project, including any generated binding mapper or `hg0` lookup, for leftover uses of `tk1` and `xk1` by name.

Nothing behavioral changes, so the main check is that the project compiles and that no stray reference to the old names remains. A test worth having would inflate item_asset_coin, confirm the binding is an ItemAssetCoinBinding, and trigger the kind 8 click so the order dialog still lists one order row per market.